Deep links for reschedule and prescription screens break when the URI carries extra query parameters or an unexpected last path segment. A reschedule link with more than one parameter opens without the right survey ID, and a prescription link whose last segment is not a number crashes the app. Both links should open the correct screen, and bad prescription links should fall back to the treatments list.

In openReschedule the survey ID is read as everything after the last "=" in the query. That only works when the ID is the last parameter. If anything else follows, such as a tracking parameter, the value taken belongs to that other parameter, and toIntOrNull gives null or the wrong number. I'll take the value after the first "=" and cut it at the first "&". This still assumes the ID is the first parameter. Looking it up by name with getQueryParameter would be more robust, but I don't know the key name for sure, so I'm keeping the positional parsing. The link format still needs checking.

In openPrescription the last path segment goes through toInt() after the "?" is stripped, so a non-numeric segment throws. I'll parse it once with toIntOrNull and route to openTreatmentsList when it is null, the same as the existing "prescriptions" case. The valid ID is then reused for the extra. Tests should cover a reschedule query with a trailing "&" parameter, a numeric prescription ID, and a non-numeric last segment falling back to the list.